The room screens' tests only click the controls they need, so a screen can show controls with empty text, such as a blank label, a name that never loaded, or an unfilled button. It still passes. Each screen and dialog these tests reach, including the member card, should be checked once its content has settled, and the test should fail if any control is left empty.

In the member card tests, the owner opens a room, opens a guest's card, and clicks through the "more" menu, mute, kick and the rest. The assertions only look at server state and at the mute icon's drawable. Nothing checks that the screen itself is filled in, so a blank name or an unbound label would go unnoticed. The shared helper emptyControls in com.calviren.misu already walks a view tree and returns what it finds empty. The plan is to call it at the point where each test has its screen in front of it. In the host/kick/block test that is the room's decor view right after openRoom. In the mute test it is the card's own view right after card() returns, since the card is a fragment and not part of the activity's decor view.

Pending work can still fill text after the screen opens, so I idle the main looper first. This keeps asynchronous binding from causing false failures. Comparing to emptyList<String>() rather than using assertTrue makes a failure print the offending controls. Other room tests get the same pair of lines. In FollowGuideTest the user gets a name, because the entry notice shows it.